The forgot-password step 2 screen, like the other login and register screens, is hard to read. Fragment arguments are held in BaseBundle variables even though getArguments() hands back a Bundle. Binding views are wrapped in casts such as AppCompatImageView, TextView and AppCompatButton just to call setText or setOnClickListener. This clutter hides what the screen actually does and makes it harder to review. I want the step 2 code to declare argument bundles with the type they really have and to use binding fields directly where no cast is needed. Nothing the user sees or taps should behave any differently.

Today onCreate and onCreateView in ForgotPasswordStep2Fragment store each getArguments() result in a BaseBundle local. That covers the param1/param2 reads and the separate phone and temp reads. The wiring code casts getBinding().back, showPhone, btnLogin, sendAgain and privacyPolicy to concrete widget classes before calling setOnClickListener or setText. Those are methods every View or TextView already offers. The binding fields are probably typed well enough that the casts add nothing. That needs checking field by field, because elsewhere the same binding's progressOrFirstInput is still cast to EditText, so not every field is specific. The BaseBundle typing is a widening with no purpose: getArguments() returns Bundle, and getString is available on it.

I'll declare the locals as Bundle, drop the BaseBundle import, and call the binding fields directly. I'll do the same in SetNewPasswordFragment, LoginPasswordFragment and RegisterFragment so the screens stay consistent. I'm choosing not to merge the repeated getArguments() calls into one local or otherwise restructure onCreateView. Every statement should keep its current order and effect, so the cleanup stays easy to verify and carries no risk of changing behavior.

Some behavior must be preserved exactly. back receives a Step2ClickListener with index 0 early on and index 2 later, and the later one replaces the first, so ordering matters. phone and tempCode still go through String.valueOf, so a missing bundle or key still produces the text "null". I'm not touching that conversion here. The return of root.getRootView() stays as it is. Once the casts go, the imports for AppCompatImageView, TextView and AppCompatButton may become unused. I still need to check whether anything else in each file uses them before removing them.

A test should pin down that step 2 still shows the phone argument in showPhone. It should also confirm that btnLogin and sendAgain get ForgotPasswordStep2ClickListener with indices 0 and 1, that privacyPolicy gets Step2ClickListener index 1, and that back ends up with index 2. Beyond that, a clean build across the touched fragments is the main check.